The transfer partial-edit screen no longer compiles against the current shared APIs. The ACATS analytics properties helper is now called with the transfer context as an argument, and the toolbar config's menu callback parameter has a different name. Update the screen so it builds again, keeping the same page-view and click metrics and the reset menu item.

In onShow, this screen publishes its page view by calling generateACATSBaseProperties as an extension on transferContext. It builds a ToolbarConfig whose menu lambda finds the transferReset item, shows it and attaches a click listener. The "ACATS-confirm-customized-transfer" click event calls the same extension. The helper is now a top-level function that takes the context as a parameter, and the ToolbarConfig callback is named menuUpdate. Both old call forms therefore fail to compile. The review, source-selection and strategy-blocker screens need the same helper change, so I'm applying it here in the same form.

The fix is a direct rename with no change in behaviour. The same properties reach publishPageView and publishClick, and the lambda body that configures the reset item stays the same. I'm not adding a local wrapper or alias, because that would only hide the API shift. A test should check that the page view and the confirm click carry the ACATS base properties. It should also check that the reset menu item is visible and wired up.